The refund test checks only that the refunded goods row's texts do not contain "null". A row could show the wrong requester or drop the reason the buyer gave and still pass. The test should require the exact wording for who asked for the refund and why.

Today the test waits until the refunded goods row shows its refund detail section. It then checks that cancelledByTv and refundDetailTv contain no "null", and goes on to the tracking checkpoints. That only rules out a missing field. It does not prove the row carries the requester and the reason the buyer picked when asking. The refund in this test is probably requested by the buyer with the reason "Damaged", so the row should read "Asked for by: buyer" and "Reason: Damaged". I will assert both strings together as one list against cancelledByTv and refundReasonTv, so a failure shows both values at once.

I am keeping the "null" loop, since it also covers refundDetailTv, which has no fixed text to compare against. The exact labels depend on string resources and on the reason chosen earlier in the test, and I still need to confirm those before pinning the text.